The navigation drawer subscribes to the student profile again on every redraw, so listeners pile up and stay alive after the drawer is gone, for as long as the screen's lifecycle lasts. The profile header should listen once while shown and stop when removed.

In drawerContent I call model?.studentInfo?.observe(lifecycleOwner, Observer { … }) straight from the composable body. Compose re-runs that body on every recomposition, and each run registers a fresh observer bound to LocalLifecycleOwner. Nothing ever removes those observers, so they build up until the owner is destroyed. Every profile emission then writes userProfile.value once per stale observer, and the lambdas keep the drawer's state objects alive after the drawer leaves composition. Home, notifications, PDF, courses, live streaming and reports subscribe to their LiveData the same way, so this is not a one-off problem.

I could wrap this one call in a DisposableEffect that removes its observer on dispose, or switch to observeAsState. But the same register-from-the-body pattern shows up across many screens, each with its own state writes. So I am adding one shared helper, observeWhileComposed in com.garvoRa.utils. It should register a single observer for each owner, re-register if the owner changes, and remove the observer on disposal. Call sites keep their lambdas, and the drawer also drops its Observer import. A null model should still skip subscribing. A test should recompose the drawer several times, emit one profile and check that userProfile is written exactly once. It should also check that studentInfo has no observers left after the drawer is removed from composition.